The request class behind our native HTTP calls still has the vague name `ApiRequest2`, which says nothing about what it is or why it differs from other request types. It should get a descriptive name that marks it as the native API request, and every caller should keep building and sending requests exactly as before.

In this class, `doRequest` and the alarm/monitor reporting path each build a request with `ApiRequest2.newBuilder()`, chain headers, path and other settings, and hand the result to `HttpLogReporter.create`. `HttpLogReporter` implements `NativeApiCall` and stores, accepts and returns that request type. So the class name is tied into the reporter's constructor, its `create` factory and `getRequest`. I'm renaming the type to `NativeApiRequest`, which pairs it with `NativeApiCall`. This is a pure rename: builder methods, headers, paths and base URLs stay as they are.

I'm renaming rather than adding a subclass or alias, because keeping two names for one class would keep the confusion. The rename has to cover every reference in one pass or the build breaks. That means the import here, `HttpLogReporter`'s field and signatures, and `TicketStore.doSend`, which uses `newRequest()` instead of `newBuilder()`. Other references probably exist too, and I'll search the project for them. There is no behavior change to test, so a clean compile plus the existing request tests is the check.